The class that every walking, impling and banking routine uses to read the player's own position and load state is called `Client2`. The name says nothing about what it does, and it reads as a second game client. Its nested `Entity`, `ArrivalTracker` and `AreaLoadingException` types inherit the same confusion at every call site. I want the class renamed to describe the local player it models, with every reference updated across the agent. Behaviour must not change: same snapshots, same settle timing, same exceptions. The goal is code that is easier to read and reason about.

Today, whenever the walking code needs to know where the player is, it calls `Client2.current()` or `Client2.snapshot()`. It gets back a `Client2.Entity` and reads `tile`, `plane`, `baseX`, `baseY`, `state`, `isLoaded()`, `isSettled()` and `samePosition(...)` on it. `waitForSettledArrival` builds a `Client2.ArrivalTracker` from the start time, `minMillis` and a 500 ms value, then feeds it fresh positions. The catch blocks around `checkRunning` and the replanning path depend on `Client2.AreaLoadingException` to tell that the map is still loading. So this one class is the agent's model of the local player. The name `Client2` hides that and invites confusion with the real client object, which is passed around as `client` in calls like `getField2(client,"dj")` and `runWithBlockedMap(client, ...)`.

The fix I want is a plain rename to `LocalPlayer`, keeping its members and nested types exactly as they are. I considered keeping `Client2` as a thin delegating alias so I could migrate callers gradually. That would leave two names for one concept, which is the ambiguity I'm trying to remove. The call sites are mechanical, so one full sweep is cleaner. I also won't merge or change `current()` and `snapshot()` here. Most `snapshot()` calls sit inside `GameThreadDispatcher.runOnGameThread` blocks or at pre-click checks, and `current()` usually follows `refreshGameState()`. The distinction probably matters, and folding it in would turn a rename into a behaviour change.

In this file, the two imports of the nested types become `LocalPlayer.Entity` and `LocalPlayer.AreaLoadingException`. Because `Entity` is imported directly, most local declarations stay as `Entity`, and only the static calls and the `ArrivalTracker` construction need new text. I need to catch the references inside lambdas too. Examples are the `waitUntil` supplier in the replanning path, `isStallReachableByCollision`, and the path-planning dispatcher blocks. Missing any of them only shows up at compile time, which is fine, but I want the sweep complete.

Other files reference the class as well. `ImplingTeleports` holds a `landingPosition` field of the entity type, and `isArrivalSettled` and `hasMovedFar` take it as a parameter. Its teleport hooks create an `ArrivalTracker` with 750 and 600 and poll `current()` until 25 seconds after `sentAt`. `ImplingTask` uses the type in its position hook, its hunting loop snapshots and its `waitUntil` load checks. `ImplingLoadout` uses `current().isLoaded()` after banking and `current().isMoving()` in the bank approach hook. All of these need the new name with identical arguments. Other files probably reference the class too, and I still need to look. A project-wide search for `Client2` will find them, including any reflection or string lookups that the compiler would not catch.

The edge cases are about keeping semantics identical. The logged-out check on `state==10` has to stay the same. The tracker's `isSettled(..., false, nowMillis())` call in the loading branch must still fire before the 100 ms pause. Likewise `ImplingTeleports` must still pass `belowRootClosed && !position.home()`. The nested exception must keep its place in the hierarchy so the existing catch blocks still intercept it. Since the class is only renamed and not restructured, all of that carries over as long as the rename is complete.

For testing, the main guarantee is a clean compile with no remaining `Client2` references. If there are existing unit tests for `ArrivalTracker` settling, or for `hasMovedFar` with its 16-tile and plane-change rule, they should be moved to the new name and should still pass unchanged. A smoke run of a walk and an impling teleport arrival would confirm that settle timing and map-loading handling behave as before.